When the YHT login server sends a reply that can't be decoded, the login callback crashes instead of reporting a failure. The game then never learns why login failed. A failed decode should be reported as a sign-in failure, with the server's raw reply as the message.

Right now the login response is logged, passed to decodeResult, and the result's getCode() is compared against "1" right away. Anything else reports LOGIN_STATUS_SIGN_FAILURE with getMessage(). decodeResult probably returns null when the body isn't the expected format, so calling getCode() on it throws inside the request callback. When that happens, UniSDK's onResult is never called, and the caller waits forever or sees an unhandled exception.

I'll treat a null result as one more failure case in the existing failure branch, instead of adding a separate branch. That way it uses the same status code and the same early return. For the message, I'll pass the raw response string, since there is no decoded message to use. I should check what decodeResult does on bad input and whether other callers of it have the same problem. A test should feed in a body that can't be decoded and assert that onResult gets LOGIN_STATUS_SIGN_FAILURE with that exact body. It should also check that a non-"1" code still forwards getMessage().